The app-card view loads each AppItem's icon through a project-local request builder and cache-strategy wrapper that no longer fit the Glide library the project now uses. The icon still needs to load, fit-centred and downsampled, so that the store card shows correctly.

Right now ArticleView types the result of Glide.with(...).load(iconUrl) as GlideRequestBuilder. It then calls scaleOnlyTransform with CacheStrategy.FIT_CENTER, a FitCenter transform and true, and casts the result to RequestBuilder before calling into(cardImageView). Other parts of the project are moving onto the stock com.bumptech.glide API; GifFrameTransformation, for example, now uses BitmapResource, Resource and Transformation from Glide's own packages. That probably means the local wrapper types this view depends on won't line up with what Glide.with(...).load(...) returns. I need to check whether GlideRequestBuilder and CacheStrategy are still used anywhere else before they go.

The fix is to keep the call as a plain Glide RequestBuilder. I'll express the same behaviour with Glide's standard calls: downsample(DownsampleStrategy.FIT_CENTER) followed by transform(new FitCenter()). I'll keep app.transform.FitCenter, since it is still the transform applied, and I'll keep the raw-type cast to stay close to the current code. I'm less sure what the true flag did, and it probably has no direct standard equivalent, so I'll confirm that dropping it doesn't change cropping or caching. A test should check that a card built from an AppItem shows its name and a fit-centred icon, and that clicking it still goes through StoreLinkClickListener.